The live chat list builder no longer fits the code around it. Callers may not know the stream's status yet, for example before the stream has loaded, but the builder insists on a definite value. The shared chat pieces it relies on (the empty placeholder, the "stream ended" banner, basic and super chat rows, follow and subscribe rows, and the tab and role checks) have been reorganized under different names and shapes. The builder needs to accept an unknown status and use the current pieces, while the list keeps looking and behaving exactly as it does today.

Today `LiveChatLayoutItemsLambda` takes a non-null `streamStatus` and builds the lazy list items. With no pinned message and an empty `liveChats`, it emits a single `EmptyChatItem`. Otherwise it emits `StreamEndedChatItem` first when the status is `ENDED`, then one keyed slot per event. Each slot is gated by free functions: `isAll(selectedTabType)`, `isAllOrDonations(selectedTabType)` and `isHostOrModerator(userType)`. Basic and super chat rows sit inside `RevealSwipeLayout` and render through the composables `LiveChatBasicItemContent` and `LiveChatSuperChatContent`. Follow and new-member rows call `LiveChatFollowSubscribeItem` with `senderId` and `interactionMessage`.

Two things need to change. First, the status reaching this class can probably be null now, because the view model may not have a stream yet, so the constructor has to accept `StreamStatus?`. Second, the chat building blocks appear to have been reorganized. The role check is now imported from util and used as an extension. There is a new file of live chat composables, and the row content seems to follow the same pattern as this class: an object built with its inputs and then invoked. So the calls here become `selectedTabType.isAll()`, `selectedTabType.isAllOrDonations()`, `userType.isHostOrModerator()`, `LiveChatEmptyState()`, `StreamEndedItem()`, and `LiveChatMessageLambda(...)()` and `LiveChatPaymentLambda(...)()` inside the swipe `content`. The follow row takes `username` and `label`.

I could have kept thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same checks and rows, and that kind of split drifts over time. Updating the call sites keeps one way of calling things, and the arguments passed stay the same. I am only changing names and call shape here, not the gating conditions.

The null status needs thought. Because the banner check compares with `== StreamStatus.ENDED`, a null status simply shows no banner. That is the right reading of "unknown", and it needs no special branch. The banner lives in the non-empty branch, so an empty chat with an ended stream still shows only the empty state, as before. Other rules should stay as they are:
- A payment with null `paymentContent` is never swipeable, even for hosts and moderators.
- `hasPinExpiration` reflects the current pin, not the row, so every swipeable row sees the same value.
- An event that matches no branch, such as a follow on the Donations tab, still takes its keyed slot but draws nothing.

Building `LiveChatMessageLambda` inside `content` creates a fresh instance on each recomposition of that slot. That is cheap if the class only holds its arguments, but I should confirm it holds no state.

The wider edits still need a look:
- Whoever constructs this class must pass the nullable status.
- `LiveChatFollowSubscribeItem` must really expose `username` and `label`, since named arguments will fail to compile otherwise.
- The util extensions `isAll`, `isAllOrDonations` and `isHostOrModerator` must exist in receiver form.
- The payment branch's own content call falls outside what I'm editing and should be checked for the same rename.

For tests, a Compose UI test should pin down these cases:
- An empty list with no pin shows only the empty state, whatever the status.
- `ENDED` with messages puts the banner first.
- A null status with messages shows no banner.
- The Donations tab shows super chats and payments but not basic, follow or new-member rows.
- A viewer cannot swipe a row, while a host can.
- A payment without content cannot be swiped by a host.
- Follow and new-member rows show the sender id with the "followed" and "subscribed" labels.